The chat loaders in the presentation layer, ManagerMessageLoader among them, still type their session as the nested ChatSession and take an untyped ProducerScopeWrapper. The rest of the chat view model now works with ChatPage and a producer scope that is typed by action and state. These loaders need to follow suit so the chat screen compiles and what they send is type-checked.

ManagerMessageLoader takes a ChatViewModel<*, *, *>.ChatSession and a raw ProducerScopeWrapper. Elsewhere in the package the session is now ChatPage. ChatLogLoader and ChatStateBuilder take a ChatPage. MessageCollectionJob, ChatStateCollector and the socket observers take ProducerScopeWrapper<ChatAction, ChatStatePrototype<*, *, *>>, where ChatAction is ChatAction2 imported under an alias. So this loader no longer lines up with the code that builds and calls it. I change both constructor parameter types and import ChatAction2 as ChatAction, as the sibling files do. Keeping the alias means any ChatAction references in the body keep compiling without edits.

Only the body's opening comment is visible here. It probably reads session fields and sends through the scope. I need to check that ChatPage still has the members it uses and that whatever it sends is a ChatAction2. I also need to check that the DirectChat early return still holds. A test should confirm that a DirectChat page still returns at once without subscribing.